The management fee task currently configures its HTTP client to accept every server certificate, and it wants standard certificate handling instead. Separately, when the activity finishes while the task runs, the progress dialog stays open and can leak the window; it should be closed.

When `HttpClientHolder.client` is null, the task builds a `TlsSetup`, calls `trustAllCertificates()` on it, and then creates the `HttpUtil`. I want to drop that call so the client uses the default certificate handling. The catch clauses for `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` probably exist because of that call. Without it, Java would likely reject them as checked exceptions that are never thrown. I'll replace them with one `catch (Exception e)` that logs the class's simple name, so the log messages read much as they do now. I still need to check whether the `TlsSetup` constructor or `HttpUtil` throw anything themselves.

In the completion path, when `context.isFinishing()` is true, the code returns early and leaves `dialog` showing. Before returning I'll dismiss it and set it to null, but only if it is non-null and `context.isDestroyed()` is false, because dismissing against a destroyed activity can throw. A test should check that a finishing activity ends up with no dialog showing and that a destroyed one causes no crash.